The home list layouts build their feed sections through separate helper classes in different packages, each with its own names (status items, footer items, overview items and so on). It is hard to tell which section each call actually draws, and the layouts can drift apart. Every home layout, including this list in both its modes, should draw the same sections from one shared source, with names that say which section it is.

Today this list has two modes. Mode 0 renders its items, then calls feedlist.FeedComposables.statusItems and footerItems(scope, state, true, 2), then itemListFooter. Mode 1 renders the fee list, calls footerItems the same way, then feeListFooter. The sibling builder pulls a different helper class from app.feed with yet other names. I am moving every layout onto one shared FeedComposables whose methods are named per section. For this file that means the status call becomes eventSection, the gallery strip, which adds nothing when the gallery is empty. The footer call becomes newsSection with the same true and 2 arguments. Because 2 does not set bit 4, showEmpty stays true, so the news header and spacer still appear even when the feed has no news. I am keeping the call order and the existing comment about mode 0.

The other layouts and the builder need the same switch. Whether the old helper classes are still used anywhere needs a look before I drop them. A test should check the item sequence in both modes, with empty news keeping its header and an empty gallery adding no strip.